On launch the splash screen can open the next screen more than once. Several paths can each open the agreement or main screen: the server-list callback, the account callback, onPrepare and the splash observer. The result is duplicate screens stacked up. The first path to move on should win, and the others should do nothing.

In SplashActivity, the requestServerList callback, the getAccount callback and onPrepare each decide between MainActivity and the agreement screen based on viewModel.isFirstUse. The server-list path then calls finish(). None of them checks whether another path already ran, so whichever answers later starts a second screen. SplashObserver's kind-1 branch does the same after a Thread.sleep(500).

The activity already records when it has moved on, because finish() sets isFinishing. I can return early on isFinishing at the top of each callback. That is simpler than adding a separate "navigated" flag, and it reads the same state everywhere. This probably assumes each path finishes the splash right after starting the next screen. I still need to check that the account path and onPrepare do so, and also any path in the observer. In the observer, the check belongs before the sleep. A test should run the splash to its first started screen, let the other requests answer, and then assert that no further activity was started and that the splash is finishing.